The Gantt chart's week view misbehaves when the chart does not start on a Monday. If the start falls mid-week, the first week's column should still begin on its Monday, partly hidden under the names column, with bars and holiday marks placed correctly. Week numbers in the headers must also stay right after the spring clock change. Today these cases are probably wrong and are not covered by any test.

The lens test always passes START, Monday 8 January 2024, to setStart. So every case begins on a week boundary, and a mid-week start is never exercised. I'll turn the start into a per-test field, chartStart, that defaults to START. Existing cases keep their behaviour, and a new case can move the start to Wednesday, days(2). JUnit 3 probably builds a fresh instance per test method, so the override should not leak into other tests, but I want to confirm GWTTestCase does the same. For Week scale the case expects 20 px per day after a 350 px names column. A task from Monday 15 January sits five days after the start, at 350 + 5·20, and is 7·20 wide. The holiday on the start day expects 350 − 2·20: the first column stays anchored to Monday 8 January instead of snapping the chart start to Monday, which would shift every bar.

The week numbers in the headers come from DateUtil.getWeekOfYear. It probably truncates the millisecond difference divided by MILLIS_IN_A_DAY, so the hour lost in spring drops a day. Rounding fixes that. The keep-time correction should also adjust by the actual change in offset, not by a whole day. A JUnit test in Europe/Berlin should pin 8 April 2026 to week 15.